In the flight module's binding classes, the call that follows each drawable-start binding is written as FlightScreenHelpers.m(view, drawableRes, view). The name m tells readers nothing about what the call does. Anyone reading the binding code has to go find the helper to learn its purpose. The call sites should name what the helper does, so the bindings read clearly, with no change in behaviour.

In this filter binding, the full-rebind branch does the same two steps for btnTimeDepart and tvArrivalDate. First it sets a start drawable through TextViewBindingAdapter.setDrawableStart with a calendar icon. Then it calls FlightScreenHelpers.m with the same view, the same drawable resource, and the view again. The same pair turns up in many other bindings: the customer search field, the contact edit button, the holding-time titles, the order filter button, the hotel suggest location icon, and more. In each case the helper gets a view and a drawable resource id, so its job is most likely to apply that resource as the start drawable. The name m hides that.

I will rename the helper to setDrawableStartResource and update every caller in the same step. A partial rename would not compile. One caller reaches the helper through the package org.bouncycastle.jcajce.provider.digest, which is odd, and it still needs a look to confirm it is the same class. I am leaving the argument order and the paired setDrawableStart calls alone, so behaviour stays the same. A test only needs to show the project builds and that these views still carry their start drawables after binding.